Use conditions don't work on features of the EMF model layer. The use-condition input is a reference array, and on these features it is read and assigned through the database model's entity lookups, which do not apply here. Picking or storing which conditions a feature uses therefore fails. The input should work on EMF features just as it did before. It must still offer only use, element, license and device conditions, and never the feature itself or anything that depends on it.

The check class inside UseConditionOperation builds its choices from the EMF entity list and drops any feature found by DesignPropertyFactory.findDependentFeatures, so a condition cannot reference itself. It does this through parentFeature, though, and it overrides resolveEntities and getAllowedEntities, which are typed for the database layer. PropValueImpl, the EMF value class, calls those same methods. If getAllowedEntities returns non-null it goes to a db-layer-only service, and assigning a value resolves tags through the db-layer method. So the EMF path has no working hook.

My plan is to give ReferenceArrayPropCheck an EMF-layer constructor, plus resolveEMFEntities and getAllowedEMFEntities. The db-layer methods keep defaults and stop being abstract. PropValueImpl will call the EMF variants, and this operation overrides those instead. That is cleaner than keeping one signature and casting between the two ModelEntity types. Returning null from getAllowedEMFEntities still means "no restriction", so getReferenceArray returns the stored references unchanged. The check should take the feature from propFeature, which is probably the field the EMF constructor fills. The context should come from UserInputContext.fromUserInput, probably the EMF-aware variant of deduceContext. UseConditions needs a raw cast, because getReferenceArray now yields EMF entities.

A test should assign use-condition tags on an EMF feature and confirm they resolve to those features. It should also check that the offered list leaves out the feature itself and its dependents, including a chain of them.